When the classify screen is rebuilt, it can show stale state. The category list, the child list and the empty-data placeholder carry over from the earlier view. Also, when cached categories are reused, the child list does not refresh. The screen should always reflect its freshly inflated views and current data.

In onLoad I inflate a new layout and rebind views with ButterKnife. The fields classifyLeftAdapter, childrenAdapter and showNullLayout survive from the earlier load. Later code probably checks these for null to decide whether to create them. So after a reload it would reuse adapters and a null layout tied to the old view hierarchy. The fresh lists would then be left empty or pointing at detached views. I want to clear the three fields right after binding. That way every onLoad rebuilds them against the new views. Doing it there is simpler than chasing every place that lazily creates them.

In the branch where categories already exist, I only call clickLeftPosition with the saved selection. I also want childrenAdapter to call notifyDataSetChanged first, so the right-hand list redraws before the selection is reapplied. I still need to check that childrenAdapter is always non-null on that branch once it has been reset in onLoad. Otherwise this call would throw. A test should reload the fragment and check that both lists and the empty placeholder belong to the new view and show current data.